The circle DIY preview screen has accumulated clutter that makes it hard to read and easy to break. There is an unused field, an empty click branch, local variables that are computed and never used, and redundant casts. Some names are misleading, such as "weight" used for a height, plus snake_case and capitalised locals and meaningless "tempBitmap2"/"string1" names. The intent keys for the crop and nine-grid results are typed by hand, and one comment names the wrong class. I want this cleaned up with no change in behaviour, so the code reads honestly and the result keys cannot drift from the screens that produce them.

This screen works, but reading it is harder than it needs to be. There is a `flagUnused` field nothing reads, and an `if` on `R.id.root_view` in `onClick` with an empty body. The nine-grid cell click builds `diyMakeCircleClickNineSmall`, `number`, `value` and `text` only to pass `getString(NINE_SMALL_LABELS[i])` to `EventReporter`. The nine-grid export fills a `nineGirdPath` array and then drops it. None of these affect behaviour, so I can remove them or fold them into the call they feed. The event that is reported stays the same.

The naming is the bigger risk. In `drawNineGridImage` the middle band's height is called `weight`, so an expression like `weight + baseHeight + baseHeight` reads as nonsense. Anyone adjusting the layout could easily misread it. I'll rename it to `height` everywhere it appears: the `<= 0` check, the fallback to the cell bitmap's height, the canvas size, the `top` of the bottom band, and `rect.bottom` for the middle band. The Javadoc that says "the middle is weight high" changes with it. In the mask compositing code, `tempBitmap` and `tempBitmap2` become `mask` and `composite`, which matches what the surrounding comments already say. `output_width`/`output_height`, `NoFrame`, and `string1`/`string2` in `showTutorial` become camelCase names that describe what they hold. Two methods assign a value to a local only to return it, `randomBottomImage` and `getTempDir`. Both can return the expression directly.

Then there are the intent keys. `onActivityResult` reads `"crop_image_result_array"` and `"param_result"` as literals, and `DiyNineGirdActivity` repeats the crop key as a literal too. If the producing activity ever renamed its key, both readers would silently get null, and `cropResults.length` would throw. I'd rather refer to the producers' constants, `DiyCropActivity.RESULT_ARRAY` and `DiyNineGirdActivity.PARAM_RESULT`, than keep duplicate strings. I still need to confirm those constants exist and hold exactly the strings used today. If they don't, the values have to match the current literals so nothing changes at runtime. I'll do the same cleanup in `DiyNineGirdActivity`: drop the cast on `getParcelableExtra("nine_gird_info")`, rename the `compress` result to `decoded`, and remove the no-op `width + 0` / `height + 0` in `adjustLayout`.

The casts on `getParcelableExtra` can go because the call is generic on its return type, so assigning to `TemplateBean` or `NineGirdInfo` infers the type. The behaviour is identical. I'll leave the explicit cast from `Parcelable` to `NineGirdInfo` in the nine-grid result path alone, since that variable is declared as `Parcelable`. The comment on `deleteTempFiles` names `DiyImageHandleFragment` as the owner of the image directory. I'll correct it to `DiyCropActivity`, but first I should check which directory the method actually tests, so the comment matches the code. The matching comment in `DiyNineGirdActivity` should point at `DiyPreviewActivityForCircle`, because it calls `getTempDir` from that class.

I considered going further, for example restructuring the nine-grid drawing or the mask recycling. I'm deliberately not doing that. This is meant to be a behaviour-preserving pass, and mixing in logic changes would make it much harder to review. The Chinese comments and the existing spelling of "Gird" stay as they are, for the same reason.

To verify, the build must compile cleanly. After that, the checks should show the behaviour is unchanged. A crop result still reaches `handleCroppedImage`, and a nine-grid result is still applied to the cell at `editIndex`. Each exported `NineGrid_N.jpg` keeps width `width` and height `height + 2 * baseHeight`, with the cell drawn between `baseHeight` and `baseHeight + height`. A masked cell still composites at the original image's size, and an unmasked cell uses the decoded image directly.